The lock overlay that covers a locked app, and the in-app lock screen, both ignore the theme the user has applied. Each draws the passcode or pattern view with no theme and shows no theme background. Both should look like the unlock screen: the applied theme on the lock view, with that theme's background image behind it.

Right now UnlockWindowManager inflates its overlay, sets the locked app's icon, and calls lockView.configure with lock.type, a null theme, lock.password, false and prefUtil.isDarkMode. LockFragment does the same through its binding. Because the theme argument is always null, the lock view falls back to its defaults no matter what the user picked. The unlock screen already reads the applied theme through getCurrentTheme(prefUtil) and loads its urlBackgroundTheme with loadImageFromAssets. I'll reuse those two helpers rather than write a second way of resolving the theme, so the three screens cannot drift apart.

In both places I'll resolve the theme once, load its background into an ivBackground ImageView only when the theme is non-null, and pass the same theme into configure. When no theme is applied, configure keeps getting null as it does today, and the background is simply not loaded. The overlay layout needs an ivBackground view. fragment_unlock needs one too, and its root changes from a LinearLayout to a FrameLayout so the image can sit behind the content. A test should check that both screens still unlock with the right PIN while a theme is set. The existing overlay and in-app lock tests should still pass.